The screen classes carry long doc comments and inline notes that describe behaviour living elsewhere: in presenters, in view-binding classes and in adapters. These can drift out of date unnoticed. Each class should have a short one-line summary of what the screen is, with no stale-prone narration.

MessageActivity's class comment says each row has a delete button and that tapping a message naming an order opens that order's detail. Above the Toolbar and XRecyclerView fields, a note says the views are bound by MessageActivity_ViewBinding. Next to setLoadingMoreEnabled(false), another note says load-more waits for the presenter to learn from the first page whether more pages remain. None of these facts are enforced here. They depend on the row layout, on whatever does the binding, and on how MessagePresenter reacts after getList. If any of that changes, these comments quietly become wrong. Rewriting them to match today's behaviour only resets the clock, so I am cutting the doc to "The rider's messages, paged" and dropping the two notes.

Nothing runs differently. setLoadingMoreEnabled(false) and presenter.getList(true) stay exactly where they are. The same trim is going across the other activities and EarningFragment so they all read alike. No behavioural test applies. The project just needs to build, and the message list should still page and load more as before.